The catalog detail page is going to let an administrator link a catalog's attributes to other catalogs. To do that, it needs a list of the catalogs the current user may pick. Nothing in the catalog manager supplies that list today. The list should contain only real catalogs of the company, not lookup tables or collaboration areas, and it should be sorted by name. A non-administrator should see only catalogs in their access control groups. An administrator should see all of them. Without this list, the link picker cannot be filled in correctly.

Today the catalog manager can find a catalog, and it builds selections such as DynamicSelection from a named query. It has no way to list the catalogs a user is allowed to link to. The detail page's link feature, backed by the new catalog-to-catalog map table, needs {company id, catalog id, name} triples for a chooser. The least costly route is one query against tctg_ctg_catalog. Loading every catalog object and filtering in Java would be slower and would pull in lookup tables and collaboration areas anyway, so I filter on ctg_type equal to CatalogTypeEnum.CATALOG_ENUM.db and on ctg_company_id. I sort by UPPER(ctg_name) so the order ignores case, matching how the hierarchy lists are ordered.

Access control comes in as a comma-joined string of object group ids plus an isAdmin flag. That is probably how the caller already holds them. Administrators skip the group filter. Everyone else gets an IN clause on ctg_object_group_id with one bound parameter per trimmed id. The awkward case is an empty or null group string: an empty IN () is invalid SQL. I write IN (NULL) instead, which matches nothing, so a user with no groups gets an empty list rather than a database error. A non-numeric id will throw NumberFormatException from Integer.valueOf. I accept that, since the ids come from the system and not from free text. SQLException is passed up to the caller, matching the method's declared signature.

Each returned row becomes strings. The ids go through String.valueOf, so the driver's numeric type does not matter. A test should check three things: lookup tables and other companies' catalogs are excluded; a non-admin with no groups gets nothing; and an admin sees every company catalog in case-insensitive name order. The page test for catalog detail links will exercise this indirectly.